Callers of the JSON helpers write them in forms the helpers do not support, so those calls cannot compile. They index with `element["key"]`, write `element contains key` in infix form, call `contains(element, key)` and `content(element)` as plain functions, read `element.content` as a property, and use `emptyJsonElement` as a value. All of these forms should work and behave the same as the existing helpers.

Today `get`, `contains` and `content` exist only as ordinary extension functions, and the empty element is reachable only through `getEmptyJsonElement()`. Making `get` an operator and `contains` infix gives callers the indexing and infix syntax without changing what either does. A missing key still gives null, and a receiver that is not an object still throws from `jsonObject`. The plain-function forms are thin wrappers around the extensions. On the JVM, though, a top-level `content(element)` compiles to the same static signature as the extension `JsonElement.content()`, and the same goes for `contains`. So each wrapper needs its own `@JvmName`, and a short comment should say why.

I can't keep `getEmptyJsonElement()` next to an `emptyJsonElement` property, because the property's getter would take that same JVM name. The function therefore goes away. Any remaining Kotlin callers of it probably need to switch to the property, and that still needs a look. The `content` property can live next to the `content()` function because their JVM names differ. Tests should check four things. Indexing returns typed values and null for absent keys. The infix and plain `contains` agree. The property and the function forms of `content` return the same string. `emptyJsonElement` is an empty object.